The app ships a home-grown null-safe equality helper in the catch-all Equality holder, as areEqual plus an alias named equal, which duplicates kotlin's standard Intrinsics.areEqual. Equality checks across the codebase should use the standard Kotlin runtime helper. That way there is one canonical implementation, and the merged holder class stops carrying redundant members.

In DispatchTask's layer-update branch, the code applies the action to the shared graphics layer scope. It then compares layoutState.lastMeasure with sharedState.shape, and layoutState.lastBounds with the newly created outline's bounds, through Equality.equal. Equality.equal only forwards to Equality.areEqual, which treats two nulls as equal and otherwise calls first.equals(second). kotlin.jvm.internal.Intrinsics.areEqual has the same contract, so the helper adds nothing. I want these call sites on the standard function. The Equality class can then drop both methods and keep only its other pieces, such as throwNpe and LENGTH_TABLE.

Behaviour must not change. holder.needsUpdate still follows only the bounds comparison, and the update still fires when the measurer differs, when the clip flag changed, or when the bounds differ. Null lastMeasure and null lastBounds still compare the same way. Every other caller needs the same swap, because removing the methods breaks any caller I miss. That includes WindowMetrics, MutablePreferences, SyncEngine, SettingsList, ComposeUtils and TypedHolder, and probably more files. A test should check that needsUpdate and the update decision are the same for equal, unequal and null bounds.